The focus-restoring layout listener reads the host's overlays and the comment sheet's layout manager, list and root through getter methods. Those getters are going away elsewhere in favour of direct field access, so this listener must read the fields directly and keep its current behaviour.

In onLayoutChange, the listener removes itself. It then fetches the OverlayHost from hostHolder and the LinearLayoutManager, RecyclerView and root view from the CommentSheet row, all through getters. It returns early unless the sheet's root is the current panel and the list is focused, and only then restores the position. Other files are being reworked so these objects expose overlays, layoutManager, list and root as plain fields. The accessor calls here then no longer match, so I switch each read to the field it returned. I keep the same locals and the same guard condition, so the focus logic does not change.

I should check that the fields are visible from this class and are assigned before layout fires. A null field would fail here much as a null getter result would. A test should confirm that restoration runs only when the panel is current and the list is focused, and is skipped otherwise.